The helper that turns a string resource id into text in the account SDK is called `getString3`. The name says nothing about what it does. The trailing "3" makes readers wonder whether other variants exist and which one to use. Every screen that builds user-facing text calls it, including account upgrade, mobile binding, find user, find password, the web view and pay records. That makes the unclear name spread everywhere. I want this helper to have a plain, self-explanatory name at every call site, and every message users see must stay exactly as it is today.

In `UpdateAccountActivity` the text comes from `ResourceValues.getString3(activity, ResourceIds.getStringId(activity, name))` in several places. It feeds the `SpannableStringBuilder` for "update_mobile_account" or "update_mail_account", depending on `isChineseMainland()`. It also feeds the "update_common_account" builder and the result message. That message joins "visitor_account", the adapted "update_to_zgame_account" and "use_zgame_account" strings, `account` twice, and "login_game". The same call pattern appears in `BindMobileActivity`, `FindUserActivity`, `MobileBindCheckCallback`, `FindPasswordResultCallback`, `WebViewActivity` and `PayRecordAdapter`. The only problem is the name. Nothing about the lookup itself is wrong.

I am renaming the method to `getString` rather than adding a `getString` that delegates to `getString3`. Keeping both would leave two entry points for the same thing, and the unclear one would keep being copied. A straight rename with every caller updated leaves one obvious name. The declaration in `ResourceValues` has to change too. Before I rename it, I need to check whether that class already has a `getString` with the same parameter types, because that would collide or resolve to the wrong overload. Other files still use `getString3`, so I will search the whole project and leave no reference behind.

Behaviour must not change. The span code in this class depends on the exact resolved text: for English the whole string is highlighted, and elsewhere it uses the fixed offsets described in the comments. The `SPAN_EXCLUSIVE_EXCLUSIVE` flag is passed as 33. So the rename must not change which id is looked up or what text comes back. The arguments stay identical, including the `adaptGameDomain` and `adaptMailAddress` wrapping, and the separators (`space`, or none) also stay where they are.

For testing, the build should compile with no remaining `getString3` references. A check on the upgrade result text should confirm the six pieces still appear in the same order with `account` twice. The other screens' strings should still resolve to the same resources, for example the "kindly_reminder" title and the pay record "googleplay_pay_order" prefix.